The flexiblelayout library no longer gives card hooks a `NodeGroup`. They get a `FLCardDataGroup` instead. Cards such as VideoCard still declare `bindData` with the old group type and import `NodeGroup`, so they no longer match the base hook. They need to compile against the current library again.

VideoCard extends BaseBehaviorCard<VideoCardData> and overrides `bindData(FLContext, NodeGroup, VideoCardData)`. It imports `com.huawei.flexiblelayout.data.NodeGroup` for that. The group type in the library is now `FLCardDataGroup`, in the same `data` package. The method carries `@Override`, so it probably no longer overrides anything, and the file probably fails to compile until the parameter type matches. One option is to keep a `NodeGroup` overload and forward to it. That would duplicate the hook, and nothing here needs the old type. So I only swap the import and the parameter type. The body stays as it is: the null check on cardData and container, the warning log, and the early return.

The same change is needed in every card that overrides a bind hook. That includes the various `bindData`, `onBindData` and `setCardData` overrides across the project. BaseBehaviorCard's own signature still needs a look to confirm it already takes `FLCardDataGroup`. A successful build is the main check. Beyond that, a test should confirm that binding VideoCard still reaches this method and does nothing when the data or container is null.